The coupon and trivia response adapters are written against an interface and reader/writer types with unclear short names (U2.b_2, Y2.f_2, methods like b, a, p1, B, y1). That makes them hard to read and review, and they do not line up with the Apollo Kotlin 3 adapter API the rest of the GraphQL layer is meant to use. The adapters should be expressed in the standard Apollo API, with the same parsing and serialization behaviour. The coupon entry should also expose its type name as __typename, consistent with the other fragment-holding types.

CouponItemAdapter reads one entry of couponContents. It loops over the object matching only "__typename" and breaks on any index other than 0. It then rewinds the reader so CouponContentFragmentAdapter can read the same object. Finally it builds TodayCouponsQuery.CouponContent, asserting the type name with !!. On write it emits "__typename" and then lets the fragment adapter write its fields into the same object. Every call goes through unclear short names: U2.b_2 as the adapter interface, Y2.f_2 and Y2.g_2 for reader and writer, U2.k_2 for the scalar adapters, p1, B and y1 on the reader and writer, and U2.d_2.a for the string adapter. Those read most naturally as selectName, rewind and name, with StringAdapter as the string adapter.

I map each to its Apollo 3 counterpart: Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. I do a straight one-to-one translation rather than reworking the logic. This is a rename, and the control flow, the rewind and the write order should stay identical so behaviour does not shift underneath callers. The sibling adapters (CouponContentsAdapter, EntryDataAdapter, both PlayData adapters) get the same treatment. For CouponContentsAdapter, the nested d_2 wrappers become obj(true), list() and nullable(), so that a missing couponContents still parses to null.

The data class property changes from typename to __typename to match RouletteFragment.PlayData and the trivia types. That means TodayCouponsQuery.CouponContent and anything reading .typename probably need updating too. That still needs a look across the project. A test should round-trip a CouponContent through toJson and fromJson, with __typename first as the writer emits it, and check equality. It should also check that a null couponContents comes back as null through CouponContentsAdapter.